The names for the view model's dispose callback and its exposed UI state do not match what the rest of the code now uses. Align this request handler with those names so references stay consistent and the project builds without mismatches.

ServiceRequestHandler dispatches on an index. Index 0 and the fallback branch (any index outside 0 to 5) each cast the argument to DisposableEffectScope and return a DisposeCallback built with the owner and 0 or 1. Branch 1 reads owner.uiState to compare a PendingAddonChange against the installed addons, catalogs and collections. Other code that writes the home state, such as HomeSuspendLambda, now updates uiStateFlow instead of the private _state. So this handler has to read the same name, or it will not compile.

The fix is a rename only. DisposeCallback becomes DisposeHandler, and owner.uiState becomes owner.uiStateFlow. The arguments, casts and state.value reads stay the same. I still need to check that DisposeHandler keeps the same constructor and dispose behaviour, and look for any other callers of the old names. A test should check that index 0 and an out-of-range index return dispose handlers tagged 0 and 1. It should also check that change comparison still normalizes URLs through normalizeUrl.